Three methods in ORMTransaction that sum a monetary value from the database keep the result in a local variable named totalCount. The name is wrong: the value is a summed amount that gets wrapped in a Price, not a count of rows. Anyone reading or maintaining these methods could mistake the value for a record count. I want the local variable in each of the three methods renamed so it clearly reads as a total amount. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It declares a long totalCount set to 0, marks the database active with its own id (210L, 211L or 212L), runs a raw query, and reads column 0 into totalCount if the cursor has a first row and that column is non-null. After the finally block closes things, it returns new Price(totalCount, Price.theUnit). The value ends up in a Price, so it is a sum of money and not a number of rows. The name "Count" is simply misleading.

The fix is to rename the local to total in all three methods. I'm keeping it as a pure rename. I could also pull the repeated query-and-read block into a shared helper, since the three bodies are nearly identical apart from the active id and the query. That would touch control flow, the try/finally handling and the isTransaction close logic, which is more than a naming cleanup should risk. The variable is local to each method, so nothing outside the file depends on it. I just need every use inside each method updated: the declaration, the assignment in the cursor check, and the return. I also need to make sure no other local or field named total already exists in these scopes that would clash or shadow.

Nothing about edge cases changes. A null first column or a missing row still leaves the value at 0. Exceptions are still caught and printed. The Price is still built the same way. No new test is strictly needed. If coverage exists, it should confirm that each method still returns the summed amount, and still returns a zero Price when the query yields no row or a null sum.